On the finalise screen the before/after comparison cannot be zoomed, so users cannot look closely at the makeup result. Pinching with two fingers away from the split line should zoom the comparison, up to three times its fitted size and no further. Finalising again should show the comparison fitted once more rather than keeping the old zoom.

The slider fitted into the first child of finaliseLayout probably draws both images at a single fit scale and only answers touches by moving the split, so a pinch does nothing. I want a view-level transform: the fit scale stays the base, and a user zoom factor on top of it is clamped between 1 and 3 times that fit. The view applies that transform to the drawing matrix. Tests need a way to read both the fit scale and the final matrix, so the view should expose its base scale and let a caller apply its current matrix to a given Matrix. Finalising must reset the zoom to the fit. If it doesn't, a second finalise keeps the enlarged view from the previous photo.

The gesture has to start away from the split. Otherwise the first finger may be read as a split drag before the second finger lands. I track the pointer distance myself rather than relying on a detector's timing, so the synthetic events give fixed results. The test spreads two fingers from 100 px apart to 700 px apart, which asks for far more than the cap. It should pin that the scale lands exactly on 3 × fit, and that finalising again returns it to fit, both checked against MSCALE_X within 1e-3.